In the activity-level component, every fragment that needs a view-model factory reaches the activity subcomponent's provider through a static helper call that takes the enclosing instance as an argument. The same two-line indirection is repeated across nine fragment injection methods, which makes the injection code harder to read and review. The fragments should get their factory by reading the activity subcomponent's provider directly. Each fragment must still receive a `ViewModelFactory` from the same provider, with `get()` still run on every injection, and the explanatory comment should describe the new access path accurately.

In `DaggerHomeComponent`, the fragment injectors are nested inside `StoriesActivitySubcomponentImpl`. `injectShopWeddingFragment`, `injectSearchResultsFragment`, `injectSearchAllResultsFragment`, `injectSearchResultsProductsFragment`, `injectEmptyManageRegistryFragment`, `injectMarketplaceLandingFragment`, `injectRealWeddingsLandingFragment`, `injectVDPFragment` and `injectPlanLocationFragment` all get their view-model factory the same way. Each calls the static `StoriesActivitySubcomponentImpl.viewModelFactoryProviderFrom`, passes in `StoriesActivitySubcomponentImpl.this`, calls `get()` on the provider it returns, and casts the result to `ViewModelFactory` before handing it to the fragment's `_MembersInjector.injectViewModelFactory`. The comment above the first of these says the provider is reached through the activity subcomponent's accessor.

The static hop adds nothing here. These methods already sit inside the activity subcomponent's scope and already hold `StoriesActivitySubcomponentImpl.this`. A Java nested class can read the enclosing instance's members directly, even private ones. So I can read `StoriesActivitySubcomponentImpl.this.viewModelFactoryProvider` straight away. That turns a wrapped two-line call into one readable expression and puts the access path in plain view. The accessor probably just returns that same field, but I need to check that before relying on it. If it does anything more, such as lazy initialisation or a wrapper, a direct read would change behaviour.

I am keeping the rest as it is. The `(ViewModelFactory)` cast stays, since the provider's declared type probably is not `ViewModelFactory` itself. The `get()` call on every injection also stays, as the comment says, so the provider's own scoping decides whether fragments share one factory. I considered two other options. One was to cache the factory once per fragment subcomponent. The other was to add a typed helper method. Both change either the lifecycle or the surface of the class, and this task only asks to simplify how the provider is reached. I will update the comment's wording to say the provider is read from the subcomponent's field, and leave its second sentence unchanged.

On edge cases, timing is the main one. Fragment injection runs after the activity subcomponent has been built. The field has to be assigned by then, which should already hold if the accessor was reading it. I also need to qualify the read with `StoriesActivitySubcomponentImpl.this` rather than a bare name. Any intermediate nested class may declare its own `viewModelFactoryProvider`, and a bare name would silently resolve to that one. The other injections in these methods stay exactly as they are, such as `analyticsWrapper`, `extractSharedPrefsUtil` and the various adapter getters.

Once all nine call sites read the field, `viewModelFactoryProviderFrom` may have no callers left. I should search the rest of the file for other uses before deciding whether to remove it. If other bindings still go through it, it stays.

A test should inject each of the nine fragments and assert that the view-model factory is non-null and is a `ViewModelFactory`. Where the provider is scoped, two injections in the same activity should get the same instance. It should also check that the other members are still set, for example analytics, shared preferences and adapters.